When a photo upload in the sojourn release evaluation screen fails, the loading dialog can stay open and the user is given no sign that anything went wrong. A failed upload should close the dialog and tell the user the upload failed, so they can try again.

Right now `upload` shows `loadingDialog`, and the `complete` callback dismisses it only when `info.isOK()` is true. A failed upload adds no key and leaves the dialog to the progress handler. If the progress callback never fires, which is probably common when an upload fails early, the dialog stays open and the screen looks stuck with no explanation. The method's doc comment says the same thing: only the first progress callback or a successful completion dismisses it.

I'll dismiss the dialog unconditionally at the top of `complete`, since an upload is finished either way. On failure I'll show a short "上传失败!" toast through `ToastUtils.showShort`. The success path keeps parsing the response into a key, without its own dismiss. Calling dismiss after the progress handler may already have closed the dialog should be harmless, but that still needs a quick check. I'll update the doc comment and the inline comment to match. A test should confirm the dialog closes on both a failed and a successful completion, and that the toast appears only on failure.